In the server list, the presenter method that handles a server tap is called `connect2`, and the helpers around the server-open call have misleading names. The names should say what they do, so the screen's code and tests are easier to read and maintain.

The server list's click handler is wired to `connect2` on `ServersPresenter`. That name hints at a second variant, but there is only one connect path. It calls `businessInteractor.connect`, runs `connectIfAllowed`, and then `openMainIfConnectable`. Separately, the `onServersOpen` subscription calls `onMaybeComplete` on success and `logConnectError` on failure. Neither name fits. The callback handles the servers screen being opened, and the error it logs comes from that open call, not from a connect. So I'll rename `connect2` to `connect`, `onMaybeComplete` to `onServersOpened`, and `logConnectError` to `logServersOpenError`. Behaviour stays the same.

This is a pure rename, so every reference has to move with it. The fragment's `onServerClick = presenter::connect2` needs updating, and so do the two calls in `ServersPresenterTest`. The test's assertions don't change. A free server still emits `free to true`, selects the server and goes back. A premium server still triggers `ShowPurchase` and leaves navigation empty. Those checks confirm the rename leaves the flow unchanged.